RechargeDataFragment treats the adapter's mData list as nullable, using safe calls in some places and a not-null assertion in another. The list is not nullable, so the compiler flags these calls as unnecessary. The paging code should read plainly and compile without those warnings. Behaviour must not change.

In the paging callback of RechargeDataFragment, a non-empty result on page 1 clears rechargeAdapter's mData and refills it. On later pages the data is appended. An empty result on page 1 clears the list and marks lRlv as having no more data. The clear and addAll calls use `?.` and one uses `!!`, which suggests mData is declared non-null on the adapter, so these operators do nothing but add noise. I will switch to plain member calls. I will not add defensive null handling, because that would only hide the type's real guarantee.

I am leaving the `rechargeAdapter!!` assertions alone, since the adapter itself is nullable. The same cleanup probably belongs in RegisterDataFragment and in nearby redundant-assertion spots such as cash_remain and tab.position. A check should confirm that page-1 refresh replaces the data, later pages append, and an empty first page still empties the list.